The Assets list can only be opened with a back action, so it can't serve as a top-level destination that has no back arrow. It also looks different from the newer screens: its muted text uses a fixed app colour instead of the Material theme, and its rows use an older row style. A second, competing assets screen also sits in the budget screen's file. I want one Assets list that works with or without a back action, takes its colours from the theme, and matches the other list screens. Each row should show the asset's name, type and acquisition date, and cost basis.

Right now `AssetsScreen` requires `onBack` and wraps its content in `FinanceScaffold`. The "No assets yet." line is coloured with `Copper.muted`, and each asset is drawn with `FinanceRow`, using `rowTitle`, `rowSubtitle` and `rowTrailing` extensions that don't live in this file. The budget screen's file declares its own `AssetsScreen` in the same package, with a different parameter list: an `Int` callback and an optional back. Two declarations with one name and overlapping named parameters invite ambiguity. I'm deleting that copy in favour of this one, and the call sites probably need a look to confirm they pass `AssetInfo` to `onOpen`.

I'm making `onBack` a nullable parameter that defaults to null, and I'm switching the wrapper to the scaffold variant that takes an optional back, the same one the new asset detail and form screens use. That way the list can sit at the top level or be pushed onto the stack. I'm keeping the existing load flow. It still uses `LaunchedEffect(Unit)` and `RefreshList` with pull-to-refresh, the error text and the "+ New asset" button all stay, and the empty message keeps its condition: no items, no error, and not refreshing. Only its colour changes, to `MaterialTheme.colorScheme.onSurfaceVariant`, so it follows light and dark themes. Rows move to `TwoLineRow`, the row the detail screen also uses.

I'm defining the row text helpers privately next to the screen, so the list stops depending on extensions elsewhere that may go away. The title is the name. The subtitle joins the asset type and acquisition date with " · ". It treats a blank type as missing and drops a null date, so neither a blank type nor a null date leaves a stray separator. The trailing text is `Money.format(costBasis)`. The detail screen builds a similar line but only skips a null type, not a blank one. That difference is acceptable for now, but worth noting.

Tests should pin down the subtitle in a few cases: both type and date present, a blank type, a null date, and both missing, which gives an empty string. They should check that the empty message appears only after a load that succeeds with no items. They should also check that with no `onBack` the screen renders without a back control, and that tapping a row hands the `AssetInfo` to `onOpen`.